The second-hand publish screen test never exercises the "说明" (instructions) entry on the form. Tapping it should open the second-hand instructions page titled "二手说明". Extend the test to cover this so a broken link or wrong title gets caught.

The publish test in ErShouActivityTest starts ErShouFaBuActivity through FaTieActivityTest.startedController, picks photos into ershou_grid, fills in ef_name and ef_price, and goes on from there. The ef_shuoming view on that form is never touched. If its click handler broke, or it opened the wrong activity, nothing would notice. I want one cheap check for that path that uses the helpers the test class already has.

I'll call performClick on ef_shuoming first, before the photo picking and text entry, so the rest of the flow runs as it does now. Then I use started(ErShouShuoMingActivity.class) to get the activity the click launched. I read center_titltbar from it and assert the TextView's text is "二手说明". Checking the title, and not just the launched class, also confirms the page set up its title bar correctly. I don't think anything outside the test needs to change.